The row-binding code in the daily status adapter is hard to read. It casts a list item to a type it already has, and it builds label text through a roundabout StringBuilder chain. It should read as plain Java, with no change to what any row displays.

In getView, DailyStatusAdapter casts this.items.get(position) to DailyStatus. That cast is probably redundant because items is likely already typed to DailyStatus. I should confirm the field's declaration before dropping it, or the code won't compile. The language and date labels are each built with new StringBuilder(String.valueOf("Language :- ")) and an append. Wrapping a string literal in String.valueOf does nothing, and the whole chain is just concatenation. Plain "Language :- " + temp.languages.toString().trim() produces exactly the same text, and the compiler handles concatenation efficiently anyway.

The label strings, the trimming, and the null expectations on message, languages and date all stay exactly as they are. A null still throws at toString just as before. MyUpdatedStatusAdapter has the same cast and StringBuilder pattern, plus raw visibility ints, so I'm cleaning it up alongside. A test should bind a row and check that the text is "Language :- " and "Date :- " followed by the trimmed values, same as today.